The analytics events module has been reworked. Its builders are now reached through a single shared instance, several sell-related builders were renamed or merged, and the currency helper this screen used to turn a price total into an event value has been replaced. Because of this, the sell items view model no longer builds against it. The sell flow still needs to report the same things: start of each sell source, items and total value, price-type changes, offer and fee views, and the confirm click. Without them the sell funnel goes dark in Firebase reporting.

Today every call site in the sell items view model calls builders straight off AnalyticsEvents, as if they were top-level or static members: trackInstantSellStart, trackDmSellStart, trackP2pSellStart, trackSellItems, trackSellDetailsType, trackSellScreen, trackFeeConfirm, trackFeeView and others. Each result goes through analytics.sendEvent with AnalyticsProvider.FIREBASE. In trackSellFlow the item total is computed with itemsFeeMap.values.sumOf over fee.price and converted with CurrencyType.USD.toDecimal. That total is passed along with the USD code and a list built by buildAnalyticsItem for each selected entry.

The analytics module has changed under this code. Its members are now reached through AnalyticsEvents.INSTANCE. Some names this file depends on are gone. The sell-start builders and trackSellItems now map to trackMarketplaceOpen, trackMarketplaceRefresh, trackOnboardingStart and trackBuyFlowStart. trackSellDetailsType becomes trackPriceTypeSelect, and trackSellScreen becomes trackOffersView. On the currency side, the double conversion is now formatValueToDouble. The other view models that use the module, such as TargetEditorViewModel, KycViewModel, PasswordViewModel and UserKycViewModel, are being moved to the INSTANCE form in the same way, so this file has to follow.

I prefer to update each call site rather than add forwarding aliases in the analytics module under the old names. Aliases would keep two names per event alive. They would also hide which builder actually fires, and that is exactly what someone reading a dashboard needs to trace. The change per call is small and uniform, so doing it directly keeps every sendEvent readable. Builders whose names did not change, like trackPriceTypeChange, trackWithdrawView, trackP2pInfoClick, trackOffersView, trackFeeConfirm, trackCartView and trackFeeView, only gain the INSTANCE prefix. Their arguments stay as they are.

Some mappings need care. Some of the new builder names do not obviously describe a sell action, so I want to confirm against the analytics module that each one emits the event the old sell builder did. Two separate places will now both build trackOffersView: logOfferExpanded, and the per-item sell-price notification guarded by notifiedSellPrices. If reporting needs to tell them apart, that has to be checked. I also need to confirm that formatValueToDouble gives the same numeric value toDecimal did for the summed price, in the same unit and with acceptable rounding, so revenue figures do not shift. The flow labels "instant sell flow", "sell flow" and "f2f sell flow" stay as they are.

The rest of the project probably has more call sites still using the old form, and they need the same treatment before everything builds. The shared module's own tests or fakes that check event names may also need updating. I'll search for any remaining direct AnalyticsEvents member access and for toDecimal used to build analytics values.

A test should use a recording fake for the analytics delegate and cover each SellSource in trackSellFlow. It should check that two events go to FIREBASE, with the right flow label, a value equal to the summed fee price, the USD code, and one item per selected entry. It should also check that trackSellClick and trackSellScreen each send exactly one event. logOfferExpanded(false) should send nothing and logOfferExpanded(true) should send one. Finally, the per-item sell-price and manage-price events should fire only once per item id, even when the same item is notified twice.